In the Robolectric test harness, after Dart's reply arrives, the activity's camera thread is sometimes still running queued work, or has been told to quit but not yet ended, when the next call is made. Each call should see background threads settled, as a real round trip would, so tests stay deterministic.

Right now, after the reply arrives and `settle()` runs, the code loops over `ShadowLooper.getAllLoopers()`. For each looper other than the main one whose queue has `mQuitting` set, it joins the thread for up to 1000 ms. That misses two cases. Robolectric stops listing a looper once it is told to quit, so the activity's camera thread can drop out of the list before it ends. And a looper that is not quitting is never idled, so work still queued on it, such as the rest of the camera step, can run into the next call.

I'll read the activity's `backgroundThread` field by reflection and add its looper to the listed ones. For each non-main looper I'll try `shadowOf(looper).idle()`. Robolectric refuses to idle a quitting looper and throws `IllegalStateException`, so I'll catch that and join the thread instead. This replaces the `mQuitting` check. The field may be null, which `listOfNotNull` covers. The camera looper can show up twice if it is also listed; idling it twice is probably harmless. A test should check that the camera thread has ended after a stop call returns.